The stop-limit sell button mapper is public, though it is only an internal piece of the ticket UI. It also passes the button state under an argument name that no longer matches the button view state model. It should be module-internal and pass the state under the model's current name, in line with the buy and market button mappers.

MapToSellStopLimitButtonViewState is a public class. It builds a StopLimitButtonViewState and passes the domain button state, forced to DISABLED when any size, price or expiration error text is present, through a named argument tradeButtonState. The buy stop-limit mapper and the market mapper are being aligned the same way, with the argument becoming state and the classes becoming internal. So the view state models probably now call the field state. If so, the old named argument no longer compiles, and the sell mapper has to follow.

I'm limiting the work to the visibility modifier and the argument name. The DISABLED override stays as it is, so the current behaviour is kept. I still need to check that nothing outside the module builds this mapper, and that callers which read tradeButtonState from the view state are updated. A test should confirm that the state passes through unchanged when there are no errors, and is DISABLED when any error text is present.